Several Robolectric test classes, including PaymentTest, RentTest, HubTest, CertifyTest and ProfileTest, each carry their own private copy of the same small helpers: read a view's text, catch the next toast, and name the activity just started. These copies are slowly drifting apart. Test code should share one set of these helpers so all the suites behave the same.

Today PaymentTest keeps a private toastAfter that resets ShadowToast, runs the action, idles through TestSupport.idleUntil until some toast text exists, and returns it. RentTest and HubTest have the same body again, and HubTest also has its own started. CertifyTest's copy differs: it also waits past the "开始上传图片" upload notice. The text readers come in View and Activity forms, and CertifyTest even uses a setter that is called text. Because each test class keeps its own copy, this tiny plumbing is maintained five times over.

I'll move toastAfter, text and the rest into TestSupport. Each test then uses a static import, and its ShadowToast import can go. For CertifyTest, I'll give toastAfter an optional list of notices to skip instead of keeping a special copy there, and rename its setter to type so it no longer looks like a reader. For PaymentTest the behaviour should stay exactly as it is. The toast tests that already exist should keep passing unchanged, and that is what proves the shared helper matches.